The dialog window setup in this permission dialog, and in the other dialogs across the app, assigns raw numbers like -2 and 17 to window size and gravity. A comment has to explain what they mean. These should read as the named Android constants so the intent is clear and future edits are less error-prone.

In the non-fullscreen branch of this permission dialog, the code takes the window's LayoutParams and sets height and width to -2 and gravity to 17. It then calls setAttributes. A comment above it translates those values into WRAP_CONTENT and Gravity.CENTER. The behaviour is fine; only the readability is the problem. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and add the two imports. I could use WindowManager.LayoutParams.WRAP_CONTENT, which is the same inherited value, but I'll stick with ViewGroup everywhere for consistency.

The same pattern repeats in the other dialogs, so I'll apply it there too. This includes the lottery dialogs, the game coin dialogs, the power-off and stop-timer dialogs, and GameTipDialog with -1 for MATCH_PARENT. It also includes the bottom sheets, where 80 becomes Gravity.BOTTOM. Values are identical, so runtime behaviour shouldn't change. A check only needs to confirm each dialog still sizes and positions as before.